When a goods spec combination is selected on the goods detail screen, the combination price is logged under the meaningless tag "asdasdad". This makes the entry hard to find and filter in logcat. The log should carry a tag that names the screen it comes from.

When the user's selected spec string matches a combination, the code in `GoodsDetailActivity` stores `combinationId` and loads the combination image. It then logs `getCombinationPrice()` with `Log.i` under the tag "asdasdad" before updating the cash, discount and displayed prices. That tag looks like keyboard mashing left over from debugging. Nobody filtering logcat by class would ever find it, and it clutters the output.

The smallest fix is to swap the tag for the class name "GoodsDetailActivity" and leave the message and the surrounding price logic exactly as they are. I could add a TAG constant or remove the log entirely. But this is the only log call here that needs fixing, and a plain string literal keeps the change to one line. Other stray tags elsewhere in the file probably deserve a separate look. Nothing behavioural changes, so there is no real test beyond checking that the entry shows up under the new tag when a combination is selected.